The call module checks arguments with several different helpers that do the same job, and reads the debug-log flag from a settings class while other call code reads it from the constants. I want one check helper and one flag source across the socket and call classes.

Today `SocketFactory.create` takes the application from the params map under "PARAM_APPLICATION" and casts it to `Application`. If `ParamCheck.isMissing` reports it missing, with the message "Application cannot be null", it returns null. Its debug flag comes from `VoipSettings.debugLogEnabled`, but `CallManager2` already reads `VoipConstants.debugLogEnabled`. Other classes validate with `Checks.isNull` or `ArgChecker.rejectNull` and `rejectIf`. I am moving every one of them onto a single `CallChecks` helper. It uses `checkNotNull` for null values and `checkArgument` for boolean conditions, and the debug import points at `VoipConstants`.

The thing to keep exact is the return convention. The call sites use the result as "reject and bail out", so `checkNotNull` has to return true when the value is null, as `isMissing` did. Otherwise `create` would return null for a valid application. The cast to `Application` still runs before the check, and I leave that as it is. `FallbackStompSocket`, `StompSocketImpl`, `BlackCubeCallKit` and `CallManager2` need the same import swap. A test should pin down that `create` returns null and reports the message when the application is absent, and goes past the check when it is present.